The registration and photo screens make their network calls through types and methods with unclear one-letter names: a callback class called d_2, a call type b, a response type l_2, an enqueue step f0, and handlers a and b. The build should instead use the standard Retrofit asynchronous API, with named callback, call and response types and onFailure/onResponse handlers. This should match the sibling settings fragments that are moving the same way. As it stands, the code is hard to read and tied to names nobody can explain.

This file sends every request through apiService: the photo upload, rotate and delete, loading the uploaded photos, the relocate dropdown, the registration step, and the two loginUser calls. Each request is queued with f0 and an anonymous d_2 subclass. The subclass overrides a(b call, Throwable t) for failures and b(b call, l_2 response) for results. The imports o.b, o.d_2 and o.l_2 bring these in. Nothing in the names says what they are. From the shape (a cancel on the call, a throwable on one path, a typed response on the other), they are almost certainly Retrofit's Call, Callback and Response.

The settings fragments that change alongside this one, such as EmailNotificationsFragment, OthersEmailFragment and NotifyMemberProfileVisitFragment, are switching to retrofit2.Callback with enqueue, onFailure and onResponse. Those files used a different set of unclear names (n.d_2 with d0 in one, o.d_2 with f0 in others). That suggests these aliases are not stable across the codebase. Keeping this file on them would leave it out of step with the rest and at risk of breaking whenever they shift. So I am going to import retrofit2.Call, retrofit2.Callback and retrofit2.Response. Every f0 becomes enqueue, every d_2 becomes Callback, every b parameter becomes Call, and every l_2 becomes Response. The handlers a and b become onFailure and onResponse, with the same generic type arguments: PhotoUploadResponse, RotateResponse, PhotoActionResponse, List<UploadedPhoto>, DropdownListResponse, RegistrationResponse and UserProfile.

I could hide the mapping behind a small wrapper, or keep the old aliases and only add imports. Both would keep the odd names alive. Using the library types directly is the plainest fix, and it matches the sibling files. In this file I'll use short imports rather than the fully qualified names some siblings use, because this class already has an import block for these types.

The handler bodies stay as they are. The try blocks, call.cancel(), DialogUtils.hideLoading() and the response parsing are unchanged. One point needs care: inside onResponse, the parameter named response shadows the outer response field whose getUserId() feeds the request arguments. That was already true with b, and it doesn't change, because the request arguments are built outside the callback. The bodies also still read the payload through response.a(), for example relocateOptions = response.a().getItems(), and a sibling checks response.c(). Those accessor names still need a look against the Response type I'm importing. The request-body building with b0.d and v.d, and the other imports such as l.w and m.c, are a separate concern that I'm not touching here.

The other files that use these aliases have to move in the same pass. Otherwise the project ends up with both callback styles, or with imports that no longer resolve. ApiService's method return types also need to be checked: they must actually be retrofit2.Call so that enqueue exists on them.

For testing, the first thing to pin down is that the project compiles, with each anonymous class really overriding onFailure and onResponse. Keeping the @Override annotations makes the compiler catch any signature mismatch. Beyond that, I want to check the behaviour of each flow. A successful upload, rotate, delete, photo list, registration and login should still reach its response handler and hide the loading dialog. A forced network failure should land in onFailure, cancel the call and hide the dialog. The relocate dropdown, whose failure handler only cancels, should still fill the spinner on success.